In the contractor requisites list, the email field is filled by calling a setter method, while the name and phone fields next to it use Kotlin property assignment. This is inconsistent and probably breaks if the custom text view's email setter changes shape. Make email binding match the other fields.

In both bind blocks of RequisiteViewHolder, fullnameTextView and phoneTextView get their values through the contentText property, with an empty string when organization or its field is null. emailTextView is the only one that uses the explicit setContentText(...) call, and it has a stray space before the parenthesis. The custom view probably exposes contentText as a Kotlin property. If its accessor is reworked, for example a property with a custom setter instead of a Java-style method, the explicit call may no longer resolve, or it may go around whatever the property setter does.

The fix is to assign emailTextView.contentText the same way, in both places, keeping the ?: "" fallback so that a null organization or a null email still clears the field. I'm not changing the view class here. Any other call sites that use setContentText elsewhere still need a look. A test should check that binding an organization with and without an email shows the email or an empty string.